The shared-preferences crash store declares itself an ANR store, so it promises the wrong contract: ANR reports are kept by file name, crash reports by time stamp. It should be usable wherever a crash store is expected, and log through the agent's own log.

Right now SharedPrefsCrashStore implements AnrStore, whose methods (saveAnr, getOldestKey, removeAnr and the rest) are keyed by file name. Its job is holding crash reports, and those are keyed by time stamp. I point it at CrashStore instead, which offers saveCrash, getOldestTimeStamp, getCrashes, getAllCrashes, getCrashCount, clearCrashes and deleteCrash. I could widen AnrStore into one shared interface, but the two stores key entries differently, so separate contracts read more honestly. The class body still needs a look to make sure its method names and signatures match CrashStore exactly. Any caller that holds it as an AnrStore also has to change.

Its log imports move to com.networkbench.agent.impl.log. There, AgentLogManager.getAgentLog() hands out a log that writes under the tag "NBSAgent" and offers only info and error, so I check that the class calls nothing else. A test should confirm the store is a CrashStore, that saved crashes are counted, and that the oldest time stamp is the first one dropped.